The track info dialog opens from several places: when loading finishes, when showing a track without metadata, and when a stream is resolved. Each path updates activity state through static helpers on Audio116134, and the shown field is the track's path. The dialog should show the track's description instead. Each path should also set and clear the activity's state directly and consistently, so the flow is easier to follow and keep in sync.

InfoLoadCallback implements TrackInfoListener, and onInfoLoaded goes through static helpers. clearTrackInfoState runs before the fields are filled, resetTrackInfoFields after, and prepareTrackInfoDialog is called before showDialog(2). The last field it fills is trackInfoPath from track.getPath(). ShowTrackInfoRunnable and the cancel listener use the same helpers. From the call sites, the helpers probably just null infoTask and trackInfoItem, but I still need to check their bodies. If prepareTrackInfoDialog does more than I expect, that work has to move somewhere or be dropped on purpose. I'm moving to the MetadataCallback interface with onTrackInfo. In every caller I'm also setting activity.infoTask = null and activity.trackInfoItem = null directly, instead of keeping the statics around as thin indirection.

A null trackInfo still opens the dialog with the title and now trackInfoDescription; artist, album and year stay blank and shoutcast is always blank. A test should pin this: a null result sets showingTrackInfo, clears infoTask and trackInfoItem, fills the description from getDescription, and shows dialog 2. Any remaining uses of trackInfoPath in the dialog builder, and the other implementers of the old interface, still need updating.